Several identifiers in the project have misspelled names. In the Custom renderer class, the field holding the current texture is spelled "sTextureGlobgal". In the HUD, the seek bar listeners are spelled "Lisetener", and the close button listener has the vague name mbtn2Listener. In the settings screen, the background color checkbox is spelled "cbCustomBackgrounColor". These names make the code harder to search and read. They should be spelled correctly, with no change in behavior. This part covers the texture field in Custom.

The Custom class keeps a private String field, initialized to "red", that records the last texture source. Three loaders write to it. loadGLTexturePreset stores the preset name, loadGLTextureColor stores the color int converted to a string, and the custom-image path stores customObjectImage. The draw code reads it, and calls glTexCoordPointer only when the value contains neither "none" nor "None". The field name is spelled "sTextureGlobgal", which is a typo.

The fix is a plain rename to sTextureGlobal at the declaration and at every read and write. The field is private, so the rename stays inside this class. I also need to confirm that no other use of the old spelling remains elsewhere in the file, because any leftover reference would stop the class from compiling. That check is a search, not a judgment call. The initial value, the "none"/"None" test, and the strings each loader assigns all stay the same. This is a spelling fix only, so I am not touching the logic, even though a case-insensitive check would be tidier. The related renames in HUD and WallpaperSettings are separate and follow the same approach.

A test has little to pin down beyond compilation and unchanged behavior. A good check is that texture coordinates are still supplied for a preset texture and are skipped when the texture name contains "none" or "None".